GetMyArtsUseCase_Factory and its sibling use-case factories are typed against an unclear interface, an1, from an unrelated ir.tapsell.plus package. They should be typed against Dagger's own factory and provider contracts, so the DI wiring reads correctly and does not depend on an unrelated library type.

Today GetMyArtsUseCase_Factory implements an1 and keeps its repositoryProvider field, private constructor and static create method all typed as an1. That one unclear type does two jobs here. It stands for the factory contract the class fulfils and for the provider it reads the repository from on each get. That couples the factory to ir.tapsell.plus, which has nothing to do with dependency injection. I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I'm splitting them this way because the class plays the factory role and the field plays the provider role.

The body of get should keep building a new GetMyArtsUseCase from repositoryProvider each call. The same swap has to happen in the other use-case factories: GetArtsUseCase, DeleteArtUseCase, ReportArtUseCase, EditTalarArtUseCase and the memento undo/redo ones. Callers of create that still pass an1 instances need a look. A test should check that create accepts a Provider and that each get returns a fresh instance.